Two small spots in ProviderAdapter carry needless temporary variables: a throwaway default value used once when reading the boolean preference, and a request object named getCreds that is built only to be queued. The names add noise and mislead. Behaviour must stay exactly the same.

In the child preference view, the code declares defchecked as false and passes it straight to ZynappActivity.getPrefs().getBoolean(mPref, ...). That local exists only to hold a constant. In the provider-fetch method, a GetProvidersRequest is built with listener and errorListener, stored in getCreds, and then addToQueue is called once. The name suggests credentials, but the object fetches providers. Neither variable is read anywhere else in the lines around it, so inlining loses nothing.

I pass false directly as the default to getBoolean, and I construct the request and call addToQueue in one expression. Both reads and side effects stay in the same order, so behaviour does not change. I am not renaming the variable instead, because inlining removes the misleading name entirely. No test should change. Existing checks on the preference toggle and on provider loading should still pass unchanged.